When the server refuses a temporary-password request with an error code, the send screen's worker thread shows the "ret" toast by preparing its own looper and looping forever. The thread never ends, and one is left behind for every refusal. The refusal should still be shown to the user as "ret" plus the code, and the worker should then finish cleanly. A test should cover this.

In SendTempPswdActivity, the failure branch after the temp-password request calls Looper.prepare(), makes the toast on the worker, then calls Looper.loop(). That call never returns, so the thread stays alive until the process dies. The fix is to post the toast through runOnUiThread, the way the success path already returns to the UI thread. With that, the worker simply falls off the end of run(). The android.os.Looper import is then unused. While I'm in this file I also want the dialog dismissed on the early-return path, the file stream in the QR-image write put in try-with-resources, and the contacts cursor closed. DeviceInfoActivity has the same Looper pattern and gets the same treatment.

The test opens the activity for door "1F" and resets the fake server so Ann no longer has that door. It re-adds Ann and logs her in, sets an effective date two hours ahead, and clicks send. It waits until the latest toast reads "ret1009" and then calls assertNoWorkerLooping(). That pins down both halves: the user still sees the code, and no thread is left stuck in a loop.